The mine (profile) fragment refers to its layout, views, strings and drawables by bare integer literals, and it imports R from the butterknife package instead of the app's own R. Any change to the app's resources can shift those numbers. The screen would then inflate the wrong layout, bind the wrong views or crash on a missing view, and nothing would fail at build time. I want every resource reference on this screen to use the app's named resources, keeping exactly the same behaviour, so the code is readable and stays correct when resources change.

Right now MineFragment hard-codes numeric ids everywhere. getLayoutId returns an integer, the @BindView fields and the @OnClick list use integers, the onClick switch compares integers, and updateUserView passes integers to setImageResource, getString and getText. The one symbolic reference, R.id.icon, resolves through an import of butterknife.R, which is almost certainly the wrong class. These numbers only mean something for one particular build of the app's resource table. Adding or removing a resource can renumber them silently, and the compiler cannot tell.

The fix is to import the app's own R and replace each literal with the named resource it currently stands for. Looking up those names from the resource table gives fragment_mine as the layout, the fragment_mine_* ids for the header layouts and menu rows, name, number, view_unread, mine_gender and tv_complete_tip for the fields, and button_login and fragment_reserve among the click targets. For the drawables and strings there is lib_user_profile_head_default, the two gender icons, user_edit_female and user_edit_male, and user_complete_info. I am not tidying the code or restructuring it. The point is for each reference to resolve to the same resource it does today, so the screen behaves identically. One thing I notice while mapping is that the female string is paired with the icon named icon_gender_male, and male with icon_gender_female. The pairing is unclear, and I will raise it as its own item rather than fold it into this change.

The onClick switch needs care. A case label must be a compile-time constant, so switching on R.id values only compiles if the app module generates final R fields. That is probably true for an application module, but I still need to check the build configuration. If the fields are not final, the switch has to become if/else. The comment above the switch says each id must also appear in the @OnClick list. Once both places use the same names, a mismatch is easy to spot. I'll confirm that all eleven ids in the list have a matching case, and the reverse.

The generated MineFragment_ViewBinding has to change the same way. It also imports butterknife.R and passes the same integers to findRequiredViewAsType, findRequiredView and castView. If I converted only the fragment, the two files would describe the same views in two different ways, and the binding class would still break the next time resources are renumbered. Other screens have the same pattern, for example HouseMapDetailActivity, GiftDetailActivity and WithdrawActivity. I'll give them the same treatment so the codebase does not keep a mix of literal and named ids.

For edge cases, the gender branch still does nothing when the value matches neither string. The "info_complete" dialog text must still come from the same string resource, with the "500" score fallback. The default avatar must still appear when the image URL is empty. None of this logic changes, so the main risk is a name that points to a different resource than the literal did. I'll check each mapping against the generated R before building.

A test should inflate the fragment and assert that every bound field is non-null and of the expected widget type. It should also perform a click on each of the eleven click targets and check that the expected activity intent is launched. Finally, it should run updateUserView with an empty image and with each gender string, and confirm the drawable and the complete-tip visibility, so that any id mix-up shows up as a failure and not as a quietly wrong screen.